The AdData accessors have been renamed across the SDK. The cross-promotion fields now go through getCrossAppId, getCrossAdCampName, getCrossParams and getCrossAdCampId. The AppsFlyer helper still calls the old generic accessors for app id, campaign name, parameter JSON and target id. It needs to call the new names so it compiles again against the updated model. Its behaviour for game-id insertion, click reporting and deep-link result stats must not change.

AdData's accessors are being renamed across the codebase. Click handling moves to getDeepLinkUrl and getOpenApp, the offline helper to setAdType and setClickTrackUrl, and the full-screen ads to isOmsdkEnabled and isSkipOpen. This helper still reads adData.getParamJson, getAppId, getCampaignName and getTargetId. It does so in insertGameIdFromParams and in the two reporting methods that build a paramMap from the parameter JSON and pass appId and campaignName onward. The cross-promotion data should come from getCrossParams, getCrossAppId and getCrossAdCampName. The fix is to swap each call to the matching renamed accessor and leave the surrounding logic alone: the null check on paramJson, the key iteration, and the AdFunnelStats.collectDeepLinkResult calls with "cross_ad".

One case needs care. In the catch branch of the click report, the failure stat sends getTargetId as the identifier, while the success path sends appId. I'm mapping it to getCrossAdCampId because that appears to be the campaign-id counterpart. I should still check that this keeps what the old target id carried and doesn't silently change the value the funnel stats record. I also need to grep for any other callers of the old names. A test should pin down three things: the success report sends the cross app id, the failure report sends the cross campaign id, and params from getCrossParams still reach the parameter map.